The training-start handlers across the app no longer line up with the shared training model. TrainingStart and TrainingSectionContent are now generic. Curricula expose an icon URL instead of an icon type, items are read through an accessor, and TrainingStartModel and TrainingStartHowToMovieModel have uniform parameter names. This handler, for SelriRaBlankPresenter, has to build its start screen against that model again without any change in what the screen shows.

Today the handler implements (TrainingStart) -> Unit. It casts the training to a raw TrainingSectionContent, counts training.items.size, and builds the icon from curriculum.iconType. It passes iconViewModel into TrainingStartModel, and howToMovieReferenceId and howToMovieTitle into the movie model. Those names are out of step with the reworked types, so this file needs the same mechanical updates the sibling handlers are getting. TrainingStart and the cast take star projections, because the handler never needs the item type. The count becomes getItems().size. The icon goes through CurriculumIconMapper.create with url = curriculum.iconUrl. The model arguments become curriculumIconViewModel, movieReferenceId and title.

I keep the existing behaviour as it is. The cast still throws ClassCastException for a training that is not a section content. howToMovieModel is still null when the training is not a TutorialMovieProvider or has no movie. The sibling handlers get matching edits, and any remaining callers of the old names probably need a look too. A test should check that a section with N items gives numOfTrainings N, and that a provider with a movie carries its reference id and title through.